The header comment of this test file has one line that runs much longer than the lines around it. It is the line about MainApplication's observer leaving the JVM-wide ProcessLifecycleOwner. It should be wrapped to match the rest of the header so the comment reads consistently and stays within the file's line width.

The file-level comment says several things. Robolectric starts the application anew for every test in one JVM. The Koin that MainApplication starts is stopped after each test. Its observer leaves the JVM-wide ProcessLifecycleOwner, whose lifecycle belongs to the first test's application. That last clause runs far past the width the neighbouring lines keep to. The line before and after it break at roughly the same column, so this one sentence is simply overlong.

I only rewrap it. I break after "ProcessLifecycleOwner" and put the parenthetical on its own comment line, keeping every word unchanged. Nothing in the code depends on comment text, so no behaviour changes and no other file needs touching. There is nothing new for a test to pin down. The existing tests should still compile and run as before, since only a comment moves.